The history work list has two problems. First, when pulling up to load more fails, the page counter has already moved ahead. The next pull skips the failed page, and those records never show up. A failed page should be requested again, and the counter should only move forward once a page has actually arrived. Second, tapping a flag-0 row opens a location link with the staff name inserted raw. Names with spaces, ampersands or non-ASCII characters then break the query string or get cut off. The name in the link should be properly URL-encoded.

Right now the `onLoad` callback of `iLoadListener` increments `page` first and then calls `mPresenter.setPage(page)` and `loadMoreData()`. The counter moves forward before any data comes back. If that request fails, `page` already points at the failed page, so the next pull asks for the page after it, and the failed page is lost. The fix is to pass `page + 1` to the presenter without changing the field. The field only advances when results actually land in the success handler.

In the success handler I need to tell a load-more result apart from a first page or a refresh. The adapter gives me that signal. The existing comment says the adapter is created on the first page or after `init()` clears it, and later pages only notify it. So a non-null `myWorkDynamicsAdapter` at that point means the data came from load-more, and I bump `page` there before the adapter branch runs. A refresh still resets the count to 1 elsewhere and clears the adapter, so it never triggers the increment. One case still needs a look: a successful but empty load-more page. It would still advance the counter. That is probably acceptable, but I should check how the presenter reports end of data. I also update the doc comment on the listener to describe the new order.

For the location link, the query string is built from a `LinkedHashMap` by taking `toString`, stripping the braces and replacing ", " with "&". I keep that construction and only wrap the staff name in `Uri.encode`, which needs the `android.net.Uri` import. I leave the other values alone because they come from `getBgLocationInfo()` and look like IDs. Encoding the name also takes care of a name containing ", ", which would otherwise be split by the replace. I update the inline comment so it no longer says that all values go in unencoded.

A test should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `page` by exactly one, while a first load or refresh leaves it at 1. A name such as "A B&C" shows up encoded in the built URL.